The app's UPnP code calls the service, registry and control point through unclear one-letter methods such as b(), c(), q() and A(). That makes it hard to tell what device resets, searches and refreshes actually do. Every caller should use the readable, descriptive API instead, with behaviour unchanged.

In this class, resetDevices resets DeviceListManager and then calls upnpService.b().q(), which clears remote devices from the registry. The later method null-checks the application, its upnpService and b(), then calls A() to drop local devices, and clears UpnpDeviceManager whether or not the check passed. Nothing in these call sites says what b(), q() or A() mean. The same kind of names show up in other callers, for example c().e() for a refresh, c().f() for a search, and f_2 for the search-all header. I'll switch this file to getRegistry(), removeAllRemoteDevices() and removeAllLocalDevices(). The binder, the CaldeRio and EasyNewLink fragments, and MediaServerSearcher get the matching renames in the same change, so the whole build moves together.

This is a rename only. The null checks and their order stay as they are. The second method checks the local service but then calls through sInstance.upnpService. I'm keeping that exactly as written and not folding it into this rename. A test should confirm that resetDevices empties remote devices from the registry. It should also confirm that the local-device cleanup is skipped when the service or registry is null, and that UpnpDeviceManager is cleared in every case.